Home's Continue Watching test runs in Robolectric's default configuration, not the television setup the app actually starts in: a landscape TV with leanback and no touch. So the TV layout of Home goes untested. On TV, Home's navigation should be a rail that names its sections in capitals, and the Live TV and Movies & Shows shortcut tiles should still be present and clickable beside it.

Today `signIn` in HomeContinueWatchingTest only sets up WorkManager and a fake Xtream folder. Every check therefore runs against a default device. The shortcut-tile check works by counting how often "Live TV" and "Movies & Shows" appear in the tree, expecting more than one hit because the bar carries the same labels. Once Home on a television uses a rail that writes its section names in capitals, probably through other code I still need to check, those labels no longer repeat with the same casing. The count check then tells me nothing, or fails.

I'll move the test onto the TV configuration the start screen uses. That means qualifiers for a 960x540dp landscape television with notouch, nokeys and nonav, plus the leanback feature on and the touchscreen feature off in the shadow package manager. The qualifiers are set before the app is fetched and the features right after, so the configuration takes effect from the first launch. For the tiles, counting occurrences is fragile. I'll assert directly that the tree holds a clickable node labelled "Live TV" and one labelled "Movies & Shows", which pins the tiles themselves whatever the rail shows. The remaining checks stay as they are: the films row, initial focus on "The Long Harbour", and the long-click flow. Together they should show that focus and Continue Watching still behave on the TV layout.